On the car type picker, opened from the add-car screen, the brand list and the "热门品牌" hot-brands header should still be there after the screen is recreated, for example on rotation. A user who turns the phone should see the same list and be able to tap a hot brand such as 大众 to get its series. Nothing pins this down today. The screen needs to keep its brand state across recreation.

The add-car tests here drive CarTypeChooseActivity through AppRun helpers that follow the started intent. They only check a fresh screen: brands load, a hot brand is tapped, and a series and model are picked back onto the add screen. None of them recreate the activity. That is where a rotation can break things. The activity may keep its loaded brands or the hot-brand header only in fields or views built after the network call. On recreation those would be rebuilt empty, or filled twice. To exercise recreation I cannot use AppRun.follow, because I need the controller itself. So I build the activity with Robolectric.buildActivity from AppRun.nextStarted(), call setup(), wait up to 3000 ms for "热门品牌" to show, then call recreate() and let things settle.

The test should pin the first six list texts exactly: "热门品牌", 大众, 丰田, 宝马, then the "B" section and 本田. That catches both a missing header and a duplicated one. It should also show that the recreated hot-brand row still works: clicking 大众 in car_brand_hot_choose_llyt should show 帕萨特, 朗逸 and 速腾. The fix in the activity still needs a look to find out whether it restores from saved state or reloads. Either way the test only checks what the user sees.